In Tween's decelerating case, the local that holds the signed travel distance is called `direction`. It holds a distance, not a direction, so the name misleads anyone reading or changing the easing math. Rename it to say what it holds, with behaviour left exactly as it is.

In the decelerating branch, Tween computes deceleratingTravel as |velocity|·fromStart minus deceleration·fromStart²/2. It then gives that value the velocity's sign, truncates it to int, and stores it in a local named `direction`. That local is added to `from` to get `offset`, and `offset` is clamped to `to` with min or max depending on whether `to` is above or below `from`. The value is a signed pixel or unit displacement, not a ±1 direction. The name invites someone to treat it as a unit sign or to multiply by it, which would break the motion.

I'm renaming it to signedTravel, which matches deceleratingTravel beside it and the comment saying the distance's sign follows velocity. Only the local's name and its single use in `offset` change. The expressions, truncation and clamping stay identical, so this is a pure rename with nothing else to update. Existing tests of the decelerating tween should pass unchanged. A test that checks `current` for positive and negative velocity, including clamping at `to`, would pin down that the behaviour is the same.